The auth tests, the bill and airtime tests and the messages tests each have their own way to wait for the next screen an activity opens, check its class and build it. I want one shared way for all app tests, so flows read alike and a wrong screen fails the same way everywhere.

NewDeviceTest walks from login to UserValidationActivity and later to DashboardActivity through `next`, which is probably a helper on AuthTestCase. MessagesTestCase has its own `follow` that awaits `shadowOf(from).getNextStartedActivity()`, asserts the class name with assertEquals and builds the activity with Robolectric. BillPaymentTest and AirtimeTest inline the same steps, but without waiting. AppTestCase's `logIn` repeats the logic once more and throws its own AssertionError. I am moving `follow` into AppTestCase and having `logIn` use it. Then MessagesTestCase drops its copy, the inline code collapses, and the auth tests switch from `next` to `follow`. I am keeping the name and signature MessagesTestCase already uses, so its subclasses need no edits. The old `next` helper in AuthTestCase probably becomes dead and needs a look.

`getNextStartedActivity` pops from the queue. So in NewDeviceTest, after `returnTo(login, validation)`, the second `follow(login, DashboardActivity.class)` only sees what login starts after that point. Its result is not kept, and I am leaving it that way, since the test only cares that the dashboard opens and that `knownDevices` now has 2 entries. If the awaited start never happens, `await` is what fails. If the wrong screen opens, the assertEquals message names both classes. The existing flows are the test: NewDeviceTest, ForgotPasswordTest, BillPaymentTest and AirtimeTest should all still reach the same screens.